The note editing screen and its presenter talk through a view interface whose callback names describe the wrong events. The callback that opens the share screen with an image is named as if it showed a title. The one for a freshly added note talks about an "index". Update success is called clearing notes, and delete success is called an empty note. The error callbacks for group loading, group creation and sharing carry names about adding, fetching and listing notes. Anyone reading or extending this code is misled. The interface and its callbacks should be named for what they actually report, with behaviour unchanged.

Today `NoteActivity` implements `NoteView2`, and `NoteEditPresenter` is typed on that same interface. The names on it do not match the work the bodies do. `showNoteTitle(String title)` builds a type 1 `ShareVo`, sets the string as its image and starts `ShareActivity`, so the argument is an image path. `setNoteIndex(int noteId)` handles a successful add. `clearNotes` posts `tag_note_update_success` and shows the update toast. `showNoteEmpty` posts `tag_note_delete_success`. On the error side, `showNoteAddError` is what the presenter calls when `getAllNoteGroups` fails, and its body falls back to ungrouped. `showNoteListError` shows the share failure toast, and `showNoteFetchError` sits next to the group creation path.

The cause is simply naming that drifted away from meaning. Nothing is functionally broken, but the next person to wire up a callback will likely pick the wrong one. The presenter's private handlers have the same problem: `onNotesLoaded` and `onNotesLoadError` handle note groups, and `onIdInserted` and `onInsertError` handle adding a note.

I want a pure rename that leaves every body untouched. The interface becomes `NoteEditView`, matching the presenter's name rather than carrying a numeric suffix. The new callback names are `showShareImage(String path)`, `showNoteSaved`, `showNoteUpdated`, `showNoteDeleted`, `showGroupCreated`, `showGroupCreateError`, `showNoteGroupsError` and `showShareError`. I am keeping the existing `show...` prefix the interface already uses, for example in `showNoteGroups` and `showNoteSaveError`, so the names stay consistent. I considered splitting the interface or changing the signatures. That would widen the change for no gain, because the callback set itself is right and only the labels are wrong.

The main risk is pairing a new name with the wrong body. I have to follow each call site from the presenter rather than going by the old name. `onGroupsLoadError` must call `showNoteGroupsError`, which keeps the ungrouped fallback. `onNoteAdded` must call `showNoteSaved` with the server's Integer. I will also correct the comment there from "note index" to "note id", and update the comment in `confirmDeleteNote` so it points at `showNoteDeleted`. The parameter rename from `title` to `path` in `showShareImage` also has to carry into `shareVo.setImage`.

Other pieces need to move as well. The interface file itself needs renaming, along with its method declarations. Both imports and the `BasePresenter` type argument need updating. The presenter's group fetch, create and share handlers need to call the new names too. I still need to check whether anything else implements or references `NoteView2`, for example another activity or a test double. Any such class would stop compiling and would need the same renames.

A test should pin down the mapping from outcome to callback. With a mocked `NoteEditView`, a successful add should produce `showNoteSaved` with the returned id, and a successful update should produce `showNoteUpdated`. A failed group load should produce `showNoteGroupsError`, and a failed share should produce `showShareError`. On the activity side, each callback should still post the same RxBus tags and show the same toasts as before.